The composer list screen has fallen out of step with the shared fragment base class, the list item type and the cover adapter. Those shared pieces now use different names for the loading overlay, fragment navigation, the backend client, the per-item ordering field, the section-title lookup and the adapter's grid switch, so this screen no longer builds. I want it updated to the current names. It should then behave as before: it loads composers once, filters by name or section title, opens the right composer after filtering, and its long-press overlay can still be dismissed.

This fragment loads the composer list once, on its first resume. It shows a wait overlay with a 60 second timeout and asks the backend for composers. When the broadcast with command 224 arrives, it reads the AlbumInfoList from the intent, rebuilds the list and hides the overlay. In updateList it numbers each PlaylistItem in allItems by its index into albumInfoList.albumInfos. The list click, the grid click and showAlbumMenu all read that number back from filteredItems, so a tapped row still resolves to the right album after filtering has reordered or dropped rows. Today that number lives in a field called position. The overlay calls are showLoading and hideLoading, navigation goes through showFragment, and the client is apiClient.

None of those names match the shared code any more. The sibling fragments are moving to the same set of names. ArtistListFragment now calls showWaitWindow, hideWaitWindow, pushFragment and mpd. AlbumListFragment2 reads sortKey on its entries. So the ordering field on the item is now sortKey. The adapter's switch is setGridMode rather than setArtistMode. The letter text used for matching is getSectionTitle rather than getIndexLetters. This fragment still uses the old names, and that is why it fails to build.

I will rename the call sites in place rather than add aliases to the base class or the item type. The siblings already use the new names directly. Keeping old names alive as wrappers would leave two spellings for every concept. The meaning of each call does not change. sortKey is still assigned in albumInfos order in updateList and read back in the two click listeners and in showAlbumMenu. The filter still tries the name first and falls back to the section title, and it records the match offset in item.index. I will update the doc comments on allItems and showAlbumMenu, and the inline comments, so they say sortKey. That keeps the explanation of why the filtered row index must not be used directly accurate.

Two spots need more care than a rename. The long-press overlay's dismiss handler calls longPressView.setVisibility, but this class does not declare the field, so I will add it as a FrameLayout. The same handler also resets titleBar and searchBar modes. Those members probably no longer exist on the base class in that form, so the handler will only hide the overlay. It is worth a quick look that nothing visible depended on that reset when the overlay closes. In the grid branch of updateList, the adapter used to be put into artist mode. The equivalent call now is setGridMode(true). Since this branch feeds albumGridView, that fits, but I want to confirm the adapter's grid rendering looks right for composers.

Edge cases stay as they were. If the composer list is empty, the numbering and adapter setup are skipped. A later resume only rebuilds when the grid/list setting has changed, and it does not fetch again. Any command other than 224 still goes to handleMpdCommand. This fragment's getTitle already exists, so it is not part of the rename that ArtistListFragment goes through.

A test should check these things. After filtering by a keyword, tapping a row in list mode and in grid mode opens an AlbumListFragment for the composer at that row's sortKey, not the one at the raw row index. A keyword that matches only the section title still keeps the item. The wait overlay appears on the first resume and goes away when command 224 arrives. The long-press overlay hides on dismiss.